The binding class for the purchase-info "upload" field layout gives callers almost nothing. It exposes no views, takes no model, ignores every variable passed to setVariable, and has no static way to inflate the layout or bind an existing view. Code that builds the ticket purchase info form cannot reach the upload field's label or attach a model to it the way it needs to. The class should give access to the label TextView, accept a nullable `model` variable through setVariable and a getter/setter pair, and offer the usual `inflate` and `bind` entry points for this layout.

Today the class is almost empty. The static block leaves sViewsWithIds null, so the constructor's mapBindings call, sized 1, only captures the root. The private constructor calls super, clears the root tag, sets the root tag and invalidates. setVariable always returns false, so any attempt to hand the binding a variable is rejected. There is no public view field and no static inflate or bind method. Callers therefore have to fall back on DataBindingUtil and findViewById, or cannot configure the field at all.

The cause is plain: the class does not declare the pieces its users read. The layout's label needs an id mapping and a typed field. The `model` variable needs a stored value, a setter that marks it dirty and notifies, and a branch in setVariable. The sibling bindings for the choices view, the edit text and the date-dialog edit text are gaining the same shape: a view field or two, an Object-typed bindable mModel, setModel/getModel, and inflate/bind helpers. I want this class to match them so the form code can treat all field types the same way.

I register R.id.label_text in sViewsWithIds at index 1. The mapBindings count then becomes 2, because index 0 is the root. I cast bindings[1] to TextView into a final labelText field. For the model I keep a protected @Bindable @Nullable Object mModel. setModel stores it, ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.model) and requests a rebind. setVariable checks BR.model first and returns true only on a match, otherwise false as before. invalidateAll moves from setting 0x1L to 0x2L. The setter now owns bit 0x1L, so the two no longer share a bit. I keep Object as the model type, as the siblings do, rather than inventing a narrower type here.

Edge cases are few. The layout must actually carry a view with the label_text id that is a TextView. Otherwise the field comes back null or the cast fails at construction. Passing null to setModel is allowed, and the field is annotated that way. A variable id other than BR.model must still return false so that generic callers can tell it was not accepted. The code that consumes the dirty flags, probably executeBindings, still needs a look to confirm it behaves sensibly with the new bit layout.

Outside this class, BR.model has to exist in br.com.velrerix.BR. The class now imports BR and depends on it. The layout file needs the label_text id. The static inflate overloads go through ViewDataBinding.inflateInternal with R.layout.event_ticket_purchase_info_fields_upload_view and the default component. bind casts the result of bind(...) for the same layout. The form code that builds these fields can then switch to the typed fields and setters.

A test should inflate the layout through both inflate overloads and assert that labelText is non-null and is a TextView. It should call setVariable with BR.model and an arbitrary object, expecting true and the same object back from getModel. It should call setVariable with some other id and expect false. It should also confirm that setModel(null) leaves getModel returning null, and that bind on an inflated root view of this layout returns an instance of this class.